The shared base class for our Robolectric tests can log a user in and drive the camera, but it has no way to put a logged-in user into a known state on the server. A quote or payment flow test needs a user who already owns a saved car and has a bank card bound. Without that, each test would have to walk the vehicle form and the card-binding screens, or repeat the request setup itself. We want the base class to give tests a short way to reach that starting state, so flow tests stay focused on the screens they actually check.

AppTest already covers the UI side: it logs in through the login screen using the code the test server sends, and it answers camera intents with a photograph. It has nothing that works directly against the server. The new QuoteFlowTest, though, needs a user who owns a car and has a card bound before it opens the quote and payment screens. Those are preconditions for the test, not the behaviour under test.

I plan to call the app's own ApiService through RetrofitClient.getInstance() and use blockingFirst(). Driving the vehicle form and card screens through Robolectric would also work, but it is slow and fragile, and a failure there would be reported as a quote-flow failure. Calling the same endpoints the app uses keeps the request shapes identical to production. The user id comes from UserPrefs under "sp_login_user_id", where login probably stores it. That means these helpers only make sense after login has run. With no login, they send an empty string, so tests have to call them in the right order.

addCar sends the same fields the vehicle form does: owner, ID number, VIN, plate, engine number, brand, series, model, guide price, register time, is_change "0", and insured person. It returns result.usercarid so the test can refer to the car. bindCard first calls sendBindCard. It then reads the code with server.lastCode(phone) and passes it to confirmBindCard, asserting the returned status is "BIND_SUCCESS". That way a failed bind stops the test at the setup step, and the failure does not show up later as a confusing problem in a screen.

bindCard needs the test server instance, so it stays an instance method. userId and addCar only need the application and the client, so they can be static. I also need imports for ApiService, RetrofitClient, HashMap and Map. The ID number and name used for the card match the ones used for the car. Whether the server checks that the two agree is something I still need to look into.